The exercise editor's outer layout and the exercise list lambdas call into our own wrapper layer for the scaffold, text field and icons, not into the shared Compose material top-bar and standard icon set. The header, save action and form body should come from that shared top-bar, and the back, delete and search icons from the standard material icons. Then the editor looks and behaves like the other screens.

Right now ExerciseEditorLayout builds three lambdas: the header, the onSave action wrapped in DashboardActionContent, and the form body built through ExerciseTopBarContent. It hands them to AppScaffold.Scaffold, passing the same argument shape each time: the header lambda, a null, the other two lambdas, 0.0f, two more nulls, the composer, and the masks 3462 and 242. I want the same call to go to TopAppBarStandIn.TopAppBar from androidx.compose.material3, keeping every argument and mask unchanged. The form states still pass through as they are, so this layout and ExerciseTopBarContent share the same state objects. I change the import, the class doc comment and the call so they name the new target. I am not rewriting the call into a different structure; the current positional contract already works and changing it would add risk.

In ExerciseLambdas the same shift applies. The library title moves from TextFieldKt.TextField to TopAppBarStandIn.TopAppBar. The AppIcons, DbQueries and CursorColumns icon getters become the ArrowBack (auto-mirrored), Delete and Search icons from Icons. Content descriptions and the error tint read from LocalAppColors stay as they are. Other callers of AppScaffold probably need a look. A test should check that the editor still renders its header, save action and form, and that swapping the isEd/isNew booleans still shows up in behaviour.